After sign-up, the effect that opens the first promo screen is out of step with the current navigation and paywall APIs. It still goes through the static NavRoute.WithArgs helper and older paywall and trigger names. It should use the current API so that the screen keeps opening with the after-sign-up source and a paywall start destination that points at the home route.

Right now AfterSignUpEffect builds Promo1ScreenArgs from ReminderNotifier.Trigger.AFTER_SIGN_UP.getSource() and a StartDestinationPaywall.ToRoute wrapping HomeRoute.INSTANCE.getRoute(). It then calls the static NavRoute.WithArgs.navigate(screen, navController, args). Those names no longer match the current API, which is probably the same reason the sibling NavigateEffect and RouteCollector are moving too. The current names are StartDestinationPaywall.Main, HomeRoute.INSTANCE.route(), and ReminderNotifier.ReminderTrigger. The screen object now carries navigateWithArgs itself, and that method takes a builder lambda.

I'll call Promo1Screen.INSTANCE.navigateWithArgs(navController, args, builder -> Unit.INSTANCE). The lambda is empty, so no extra navigation options are added. I'll also drop the NavRoute import, which is no longer needed. This is the same shape NavigateEffect uses, so the call sites stay consistent. The effect still returns Unit.INSTANCE. A test should check two things: the effect opens the promo screen, and the arguments carry the after-sign-up source and a Main start destination for the home route.